The window size class types in the windowsize package depend on homegrown helpers (SetUtils, CollectionUtils, FloatComparisons) for simple work: building a set, turning an array into a set, and comparing two floats. The Kotlin standard library already does these things. I want these classes to stop relying on those helpers so the package carries fewer internal dependencies, while ordering and the value sets stay the same.

Right now WindowHeightSizeClass implements compareTo by passing the two breakpoint values to FloatComparisons.compare. It builds allValues by handing an array to SetUtils.setOf, and builds descendingValueSet with CollectionUtils.toSet over descendingValues. Each of these has a direct standard-library form. Float.compareTo fits because breakpoint returns a Float. The vararg setOf can take the three instances directly, with no array wrapper. The toSet extension can be called on descendingValues. Once those are in place, all three imports can go. WindowWidthSizeClass has the same structure, so I'll make the same edits there.

The behaviour risks are small but worth checking. Float.compareTo gives a total order: NaN sorts above everything else, and -0.0 sorts below 0.0. I should confirm the old FloatComparisons.compare matched that. With the breakpoint values the code produces, it most likely doesn't matter. The standard setOf and toSet both keep insertion order, so iterating allValues and descendingValueSet should still give the same sequence as before, assuming the old helpers also kept order.

Other code still uses these helpers. NativeAdConfig calls CollectionUtils.toList, and in Java I'd switch that to CollectionsKt.toList. Other callers probably exist, so I need a project-wide search before anyone thinks about deleting the helpers.

Tests should pin down three things: compareTo order across 0, 1, 2 and a value outside that range, the contents and iteration order of allValues, and the order of descendingValueSet.